Several grid adapters hold crest and flag resource names in local variables whose names say little. Examples are `clubnoapostrophe`, `clubName1`, `nationnoltf`, `imageId2`, `imageId3` and the single-letter colour `b`. Readers have to decode what each one holds. The names should say what the values are, with no change in behaviour.

In myPlayers_clubs, `clubnoapostrophe` holds the result of `PlayerObjects.getFormattedCrest(club)`. That value is the crest drawable name passed to `getIdentifier`. The variable name describes one detail of the formatting, not what the value is used for. The same pattern shows up elsewhere: `clubName1` in customgridbid_accepted, `nationnoltf` in myPlayers_nation, and `imageId2`/`imageId3` in CustomGridPlayers. I'm renaming them to `crestName`, `flagName`, `crestId` and `flagId` so each one reads as what it is. I'm renaming rather than inlining the calls, because the local keeps the `getIdentifier` line readable.

In customgridbid_accepted, `b` becomes `green`. The unused `r` (`#FD351E`) can go, since nothing in that branch reads it, but I should confirm it isn't used elsewhere in the method. These are purely local renames, so the identifier lookups and image setting stay identical. There is no new behaviour to test. A build and a quick look that the crests, flags and green bid text still render is enough.